The profile edit fragments (the dalno-dor edit screen among them) call opaque, unclear members like `S(...)`, `q2(B(), ...)`, `B0`, `J0` instead of the standard Fragment and view API names. Nobody can tell what these calls do. The code should use the readable platform names so maintainers can follow the scroll and dialog behavior.

In `DalnoDorEditFragment`, the scroll-to-target logic finds a view by `scrollTargetId` and calls `scrollView.S(0, view.top)`. The ornament, religion and star pickers and `SupportFragment` are each shown with `.q2(B(), tag)`. From the arguments, `S` is probably the smooth-scroll-to-offset call on the scroll view. `q2(B(), tag)` probably shows a dialog with the fragment's child fragment manager. I replace these with `smoothScrollTo(0, view.top)` and `show(childFragmentManager, tag)`. The same mapping applies in `HobbiesAndInterestEditFragment`, where lifecycle overrides like `B0`, `J0`, `G0` become `onCreate`, `onDetach`, `onDestroy`, and `f0_2` becomes `MutableLiveData`. Both files have to change together, and the remaining files need a look for the same names.

I keep the tags exactly as they are: empty strings for the pickers, "CommonSupportFragment" for support. Anything that looks up dialogs by tag then keeps working. A test should check that each picker opens in the child fragment manager with the expected tag, and that the scroll view ends at the target view's top.